When a mapping names an element that the subject or target graph does not contain, the correspondence conversion quietly puts a null attribute into the result. Importers then hand back broken correspondences with nothing to show what went wrong. The conversion should fail instead, reporting the missing element's ROOT path, so that a bad mapping is caught at load time.

At present findAttribute in MappingToNisbCorrespondence returns whatever getByProvenance gives back for "ROOT" plus the element path, and that may be null. The null then goes straight into NisbObjectFactory.createCorrespondence. I want findAttribute to throw NameNotFoundException carrying that ROOT path. I'm making it a checked exception that propagates through create so every caller has to decide what to do about it. A null check scattered across callers would be easier to miss. The importer test should check that loadComaMapping fails with the message "ROOT/order/customer/zip", and that loadXmlMapping throws too.

In MatchingEngine, both matchCorrespondences and writeCorrespondences call create. Here the mapping comes from matching the two graphs themselves, so every element ought to resolve. A miss would therefore mean a bug rather than bad input. Declaring the checked exception all the way up matchCorrespondences would be misleading. I'll add one helper, toCorrespondences, that wraps it in IllegalStateException, and have both call sites go through it. AMCImporters probably still needs a look so it lets the exception through.